Throughout the app, every reference to the shared server-response type is written in full as BaseEntity.ServerResult. This happens in callback generics, in onSuccess parameters, and in ApiRequests method signatures. The repetition makes callbacks noisy and long. In this uploader it sits in the daily device-info report and in the live-mode share report. I want these usages to read simply as ServerResult, consistently across the callers and the request API. Behaviour must stay exactly the same: same requests, same success handling, same logging.

This uploader imports BaseEntity and then qualifies the nested result type everywhere. Two calls use that type. reportDeviceInfo runs in the daily upload, and its success handler marks the first run done, notifies the callback and logs. uploadLiveMode is used in the share path. Each call has an anonymous HttpCallback whose generic argument, onSuccess parameter and helper method (handleUploadSuccess or handleShareSuccess) all spell out BaseEntity.ServerResult. Nothing is wrong functionally. The cost is readability, and the uploader has to match the ApiRequests signatures it calls.

I want the short name. I could add a single-type import of the nested class, but the other callers being touched (ApiRequests, StartBroadcastLiveView, MyZoneHomePageFragment, DialogUtils) all take the same route. That route is an on-demand import of BaseEntity's members, so I'll use it here too. The type-level import stays consistent. One edge case: a wildcard import of BaseEntity's nested types could clash with a same-named class imported or declared elsewhere in the file. This file imports only specific classes like Logger, ApiRequests and HttpCallback, so I still need a quick check for any other ServerResult in scope. BaseEntity itself is no longer referenced by simple name in these hunks, so dropping its plain import should be fine. Any remaining use elsewhere in the file needs a look.

ApiRequests.reportDeviceInfo and uploadLiveMode are moving to HttpCallback<ServerResult> at the same time. These are the same type, so the calls compile either way. A test should confirm that a successful device-info report still calls setFirstRunDone and onUploadSuccess, and that a live-mode share still reaches its success log.